The logging task that reports tagged messages reaches the shared measurement object through a field called `helper`. It calls methods whose names (logging enabled, debug state, refresh, flush) hide what is actually being asked: whether settings are initialized, whether this is the main process, the dispatcher, and the version code. The back-reference and these calls should use the same clear names the other components are moving to.

Today `run()` fetches session settings through `logger.helper`. If `isLoggingEnabled()` is false, it only fetches the log tag and returns. When the marker char is 0, it calls `helper.refresh()` and sets 'C' or 'c' depending on `getLoggerState().isDebug()`. When the sequence is negative, it calls `getLoggerState().flush()` and stores 42004. The related components are renaming their back-reference to the measurement object (`owner`, `measurement`, `instance`, `host`) to `appMeasurement`. So I point this task at `logger.appMeasurement` as well, and call the real accessors: `getSessionSettings().isInitialized()`, `getConfigStore().isMainProcess()`, `getDispatcher()` and `getConfigStore().getVersionCode()`. 42004 also follows a `getVersionCode()` call in the deferred deep link code, which fits.

Control flow stays the same: an early return when not initialized, a one-time marker, and a one-time sequence. Only the names and the sources of the checks change. The inline comments still speak of logging off, helper refresh, debug state and flushing, so they probably need rewording. `TaggedLogger2` must expose an `appMeasurement` field. A test should check that the marker becomes 'C' in the main process and 'c' otherwise, that the sequence becomes 42004 only from a negative value, and that an uninitialized state returns after fetching the tag.